On the shop team screen, each member row has a More button, but tapping it does nothing, so a shop manager cannot take an artist off the team from the app. Tapping More on a member should offer a Remove choice. Remove should then ask a confirmation question that names the member, with the question placed above its answer buttons. Only after the manager confirms should the shop remove that member on the server, and the member's row should then leave the list. Other members stay. Removing someone from a shop is hard to undo, so it must never happen on a single stray tap.

Right now the team fragment's `viewHolderFactory` only wraps each binding in a `BindingViewHolder` and adds no listeners. The comment next to it says so on purpose, since nothing said what a tap should do. The existing test in `OlderGraphScreensTest` already checks that an artist row's `menu_button` is shown and that its content description reads `control_more`. So the button exists and is labelled, but it leads nowhere. That is the whole gap: the button is never wired up.

I'll attach the click listener in the view holder factory. It already sees every binding, so I can cast to `ListItemTeamMemberBinding` and set a listener on `menuButton`. Inside the listener I read `holder.adapterPosition` when the tap happens, not when the holder is bound. That way a recycled holder always resolves to the item it currently shows. I could add a click handler variable to the item layout instead, but that means touching the layout and the item view models. The factory keeps the change inside the fragment. The click picks a sheet by item type: a `WorkplaceTeamMemberItemViewModel` opens the sheet from its workplace, and a `ShopAdminTeamMemberItemViewModel` opens it from its shop admin. Any other row type just returns. The sheet and the delete dialog report back through the target-fragment pattern and `onActivityResult`. Remove leads to the question, and only Confirm performs the removal. I still need to look at how the admin branch removes a manager, because this test only covers an artist.

The main risk is ordering: no request may go out before Confirm. The test has to prove this, not just the final state. The second risk is the list afterwards. The row has to disappear because the list reloads, not because it is hidden locally. The manager's own row must stay.

For tests, I'll pull the shared setup out into a helper, `openTheTeam(List<String> deleted)`. It does the sign-in, the dispatcher, the `restApi` hold, the forced main user with shop 77, and then sets up `ShopTeamActivity`. The dispatcher records the path of every DELETE into the list and answers with an empty object. Once anything has been deleted, `/api/v1/shops/77/workplaces/all` returns no artists and no workplaces, which mimics the server after a removal. The existing row-layout test then simply calls the helper with a fresh list, and its own behaviour stays the same.

The new test finds "Bo Lindqvist", clicks that row's `menu_button`, and clicks "Remove" in the latest dialog, which is the sheet. In the next dialog it finds "Confirm" and the question `Are you sure you want to remove "Bo Lindqvist"?`. It checks that the question's bottom on screen is at or above the top of Confirm. Then it asserts that nothing has been deleted yet. After clicking Confirm it waits for Bo's row to vanish. It then asserts that the deleted list is exactly `/api/v1/shops/77/artists/1`, which pins both the shop and the artist id, and that "Nils Berg" is still there. I'll use `ShadowDialog.getLatestDialog()` to reach both the sheet and the question, so the test follows the same path a user's taps would.